The sale insert adapters, including the one for contract restrictions, are written against types and methods with opaque short names: a base class, a database parameter, and a statement whose bind calls are just G, Y and s. A reader can't tell which call binds a number, a null or a string without tracing elsewhere. I want these adapters to read in Room's standard terms, with the same column positions, null handling and stored values, so the binding code can be reviewed and kept in step with its insert query.

Today the restriction adapter extends j_2, takes an x_2 in its constructor, and binds a ContractRestriction into an f_2. Going by how each is used, G binds an integer value, Y binds a null, and s binds a string. Position 1 is id, which the comment says passes through nullif. Position 2 is contractId, bound directly with no null branch, so 0 stays 0. Positions 3 to 7 each check for null first, then bind contractVersionNumber, service, serviceOrder, serviceType and restrictionType.

I'll switch to Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, and map each call to the named method it stands for: bindLong, bindNull and bindString. Leaving the short names and adding comments would still hide which call does what. Wrapping them in helpers would add a layer that Room already provides. The contractDescription, contract-with-depends and additional-attributes adapters get the same treatment, so the sale adapters stay consistent.

The risk is moving a value to the wrong position or changing a null branch. So every index stays as it is, and every boxed Integer is still unboxed only after its null check. Passing intValue() to bindLong simply widens the int. Whatever constructs these adapters probably needs a look, to check that it passes a RoomDatabase. A test should insert one entity with every nullable field null and one with all fields set, then read the row back. It should pin down that each value sits in the expected column and that contractId 0 is stored as 0.